LoadDocActivity no longer matches the current shared-preferences store API or the SigningActivity intent factory. Its calls into the restrictions store, the login store and SigningActivity use accessor names that are being retired across the app. The activity needs to build against the new API and keep its behaviour: the app-restriction check, routing to pending activation when no user is loaded, and opening the signing screen for an envelope.

Three call sites in LoadDocActivity use the old names. The app-restriction block reads a string array from restrictionsStore via getRestrictedApps. When the app is not restricted and that array is non-empty with a package name present, it checks further. When getCurrentUser is null, the activity checks whether loginStore's getPendingActivation is non-null and non-empty. If so it starts OnboardingActivation, otherwise it takes the other branch. The signing result branch builds its intent with SigningActivity.handleSignNextResult, passing the envelope_id extra and true. Other callers are moving to the new accessors at the same time. The onboarding screens now clear setSessionLabel next to setSessionToken, and email verification reads getSessionLabel. The activation check here should therefore read getSessionLabel too, so it sees the value those screens write and clear.

I only switch names. I keep every null, empty and length check as it is, so the conditions and branches stay the same. The mapping of getRestrictedApps to getAllowedUrls is the one I am least sure of, because the name does not obviously describe a package list. I still need to confirm it returns the same restriction preference. I also need to confirm that createSigningIntent takes the same arguments. Tests should cover three things: the restriction check with empty and non-empty arrays, routing to OnboardingActivation only when the label is non-empty, and a signing intent that carries the envelope id.